The manual schedule card in charge assist is out of step with the rest of the feature, so it no longer builds. The screen route type, the toggle-params API and the view-model helper's selected-switch state have all been reworked elsewhere. This card still calls the old names and passes switch arguments that the shared switch component no longer takes. The card should compile again without changing behaviour. The toggle should still reflect and forward its checked and enabled state. The arrow should still navigate to the manage-schedule screen with the same arguments, in the same order.

Right now the card reads toggle state through isEnabled() and isChecked() method calls on manualScheduleCardParamsForCAToggle. It forwards switch changes through onCheckedChange, and it passes label = "" and isCardDisplay = true to OASwitch. The entry point builds its route from ChargeAssistScreen.ManageSchedule.route(). It decides which switch is selected by comparing chargeAssistVMHelper.selectedSwitch.value to "manualScheduleSwitch". As I understand the rest of the refactor, the route holder is now ChargeAssistRoute, the params expose isEnabled and isChecked as properties with an onToggle callback, the helper exposes switchId, and OASwitch drops the label and card-display parameters. I should still check that OASwitch's remaining defaults give the card the same look as before.

The fix is a straight rename and adaptation, not a shim that keeps the old names alive. Keeping both shapes would leave two ways to read the same state, and the other callers are probably moving too. The null handling stays as it is. With no params, the switch is drawn unchecked and disabled, and its callback does nothing because of the safe call. isClickable still needs the params to be non-null and checked, so null passes false. The route string is still built as route() + "/" + isClickable + "/" + isEnabled + "/" + isChargeAssistActive, in that order, because the destination parses its arguments positionally. The new repository accessors on the network component belong to the same broader charge-assist rework and don't touch this file.

A test should pin three things. With null params, the switch is off and disabled, and tapping it does nothing. With checked params, tapping the switch calls onToggle with the new value. The arrow navigates to the ChargeAssistRoute.ManageSchedule route with the three flags in the expected order, and the second flag follows switchId being "manualScheduleSwitch".